Our view binding classes, the card form binding among them, wrap every `ViewBindings.findChildViewById` result in an explicit cast to the field's type. The lookup already returns the type the variable asks for, so each of these casts is redundant. They clutter very long nested lookup chains and draw redundant-cast warnings. I want the casts gone from these lookups across the binding classes, so the code reads cleanly and the warnings stop. Nothing should change at runtime: the same views are found, the same exceptions are thrown, and the existing comments stay accurate.

Today the bind method in CardFormBinding looks up each required child by id: the toggle button, the icons, the text views, the cards, the sections and the footer views. Every lookup is written as a cast applied to `ViewBindings.findChildViewById(root, id)`, followed by a null check that moves on to the next id. As I understand the helper, it is declared generically, so the target type is inferred from the assignment. That makes each explicit cast a restatement of the declared type. It adds nothing except noise and a redundant-cast warning. I will confirm the signature before relying on this, because the whole cleanup depends on it.

The main thing to get right is whether dropping the cast changes behaviour. The comments here and in the other binding classes say that a view with the right id but the wrong class fails with ClassCastException rather than the missing-view exception. With a generic return type, the compiler still inserts a checked cast at the point where the value is assigned to a `MaterialTextView`, `ConstraintLayout` or similar typed local. The ClassCastException therefore still happens at the same lookup and in the same order. A missing id still gives null and follows the same path as before. Those comments remain true, and I leave them as they are.

I leave alone the casts that are not on `findChildViewById` results. The toggle-button comment describes a cast of root to ConstraintLayout that runs right after the toggle lookup, and there is a second cast of root near the end. Those are casts of a plain `View` parameter and are not redundant, so they stay. That also keeps the documented ordering intact: a root that is not a ConstraintLayout still fails before the rows are checked. The same applies to the `DetailRowsBinding.bind(rowThreeView)` calls for the included rows, which involve no cast.

I could instead suppress the warning with an annotation on the class or the method. That would keep casts that say nothing new, and it would hide any real redundant-cast warning added later. I could also rewrite the deep nesting into a labelled-break block like the one in SortBinding and CoordinatorScreenBinding. That is a bigger structural change that risks altering which id gets reported as missing. I keep the nesting exactly as it is and only drop the casts.

The same pattern appears in the other binding classes, including SortBinding, CoordinatorScreenBinding and AnimatedStepBinding, and probably in more of them. Each needs the same treatment, and only on `findChildViewById` results. AnimatedStepBinding, for example, casts rootView to `FrameLayout`, and that cast has to stay. I also need to check for any call site where the target type can't be inferred, such as a lookup passed straight into another call. There the cast, or an explicit type argument, is still needed.

For tests, the behaviour to pin down is unchanged outcomes. Binding a correctly inflated layout should populate every field with the expected view. Removing one required id should give the missing-view exception naming that id. Giving an id to a view of the wrong class should still throw ClassCastException at that lookup. A root that is not a ConstraintLayout should still fail at the early root cast, before any row lookup. If those already pass, they should keep passing with no edits.